On the "my" tab, the plugin list does not show refreshed plugins after the list is reloaded in the background. Also, choosing Settings or Switch Account in the menu logs the wrong click events. The list should show current plugins, and each menu choice should log only its own event.

In the two background runnables, mPluginList is reassigned from getPluginList() and then mAdapter.notifyDataSetChangedWithAsyncLoad() is called. The adapter probably still holds a reference to the old list object, so the notify redraws stale data. I will hand the new list to the adapter through its setDateList method before notifying, in both places. I keep the reassignment of mPluginList because other code in the activity probably reads it. Mutating the old list in place would be the other option, but it depends on getPluginList's return semantics, which I would rather not assume.

The menu switch on resID has no break after the R.string.setting and R.string.switch_account cases. Setting falls through and also logs MenuExchangeAccount and MenuQuit, and switch_account also logs MenuQuit. Adding a break after each fixes the logging. I still need to check whether real handling for those cases follows elsewhere and could itself be affected. Tests should pin two things: after a reload, the adapter's count matches the new list, and each menu choice triggers exactly one ctrlClicked call.